The generated view-binding classes, such as the live-finish screen's fragment binding, call two view-lookup helpers with unclear names (`oO0` and `o0`). These calls sit right next to calls to the readably named `findRequiredView`. Anyone reading or debugging a binding failure cannot tell what each call does without opening the helper class. One dialog binding even reaches `findRequiredView`'s job through a third unclear name.

The binding classes should call these helpers by names that say what they do. Binding behaviour, the error descriptions and the click wiring must stay exactly as they are.

In this fragment's binding constructor, the plain views (cover, avatar, name, id, recommend list and the row container) are bound through `Utils.oO0(source, id, description, type)`. That looks up the view in `source` and hands back the typed view. The clickable views (facebook, follow, chat) go a different way. They are first fetched with `Utils.findRequiredView(source, id, description)`, which returns a plain `View`, and then turned into the field type through `Utils.o0(view, id, description, type)`. The same `view` is then given a `DebouncingOnClickListener` that calls `target.onClick`. The status bar view is bound through `findRequiredView` alone and stays a plain `View`.

The problem is readability, not behaviour. `oO0` and `o0` are unclear names sitting beside `findRequiredView`, so one block of binding code uses two naming styles for one family of helpers. The argument shapes already tell me what they are. One takes a root plus id, description and class. The other takes an already-found view plus the same trailing arguments. The first is a typed required lookup and the second is a checked cast. In another binding, `PkInviteDialog`, the call `o0O` takes the same arguments as `findRequiredView` and is used in the same spot, so I treat it as that lookup under a third name.

I plan to move each call site onto `findRequiredViewAsType` and `castView`. Those names describe the two shapes and fit with `findRequiredView`, which is already called by that name here. I could replace the helpers with direct `findViewById` plus casts. That would drop the description strings, which exist so a missing or wrong-typed view reports which field or method needed it. I could also add thin wrappers and leave the old names in place, but that keeps two names for each operation. Pointing the call sites at the descriptive names is the smallest change that keeps every argument the same. Before I do it, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter lists and the same semantics as `oO0` and `o0`. If it does not yet, the helper class has to gain or rename them in step.

Several edge cases need care. The clickable views must keep their two-step form: find as a plain `View`, cast, then store in `viewFacebook`, `viewFollow` or `viewChat` and attach the listener. Only the helper names change, and the cast still receives that same `view`. The description strings, ids and target types stay byte-for-byte the same. The `mFollowStateTv` field is still cast to `AppCompatImageView` despite its name, and I keep that type unchanged rather than fix something unrelated here. The `findRequiredView` calls and the untyped `mStatusBarView` binding are left alone.

The same rename applies to the other binding classes that use these helpers: `PkInvitedDialog`, `PkInviteDialog` (including its `o0O` lookups) and `UserInfoActivity`. Other bindings in the project probably need the same sweep, so I should search for any remaining `oO0`, `o0` or `o0O` calls on `Utils` to finish the job.

A test should pin down that behaviour is unchanged. Binding a layout that lacks one of these ids should still fail with a message containing that field's description. A view of the wrong type should still fail the cast with its description. For each clickable view, the field should hold the same instance that received the listener, and a click should reach `onClick` with that view.